In PanelAnimator, setControlsVisible passes raw numbers (0 and 4) to setVisibility, and a doc comment has to say that 4 means INVISIBLE. The parameter name paramBoolean is also opaque. The code should say what it means on its own so readers don't need to remember the platform's values.

Today setControlsVisible loops over the first two entries of owner.panels, skips null ones, and sets each panel's view to 0 or 4 according to paramBoolean. Those numbers match View.VISIBLE and View.INVISIBLE, so behaviour is correct. But the intent lives only in the comment, and the parameter name says nothing. The same pattern of literal visibility values, Toast durations, layout-param sizes and SDK levels shows up elsewhere in the camera code, and it is being cleaned up alongside this.

I will use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and rename the parameter to visible. I will keep INVISIBLE rather than GONE, because hidden panels must keep their layout space. The comment keeps that point but drops the explanation of the magic number. The constants hold the same values, so behaviour does not change. A test can check that both non-null panels end up VISIBLE or INVISIBLE (never GONE), and that a null panel is skipped without an exception.